The gas station list drawer tests each wait for asynchronous UI state with their own hand-rolled polling loops. These loops idle the main looper, sleep, retry a fixed number of times, and in one case end silently without reporting what went wrong. This duplicates logic the test suite already provides in shared waiting helpers, and it makes the tests harder to read. The tests should use the project's common waiting utilities. A failure should still report clearly which rows were actually shown.

Right now `rows(first)` runs up to 501 iterations. Each one idles the main looper via `shadowOf(Looper.getMainLooper())`, measures and lays out the `recyclerView` at 1080 by 4000, and collects each child's non-blank texts. It returns those texts once the first row contains `first`, and otherwise sleeps 10 ms and tries again. After the last iteration it errors with the unfiltered child texts. The empty-state test uses a one-line loop with the same shape, but when that loop runs out it just falls through, so the failure surfaces as a bare `assertTrue` with no context.

The project already has `waitFor` in the navigation package, and this file imports it. I am adding `idleUntil` from the same place. `waitFor` apparently returns the first non-null value from its block, so I can express the row check as `shown().takeIf { ... }` and drop the manual loop. I am assuming it idles the looper while it polls, or that the RecyclerView updates without that. I still need to confirm this, and also check its timeout compared with the current roughly 5 seconds. I wrap the call in `runCatching` so a timeout still produces the readable "no row with … first" message. A local `shown()` function keeps the measure, layout and extract steps in one place so the error can reuse it. One difference: the error now prints the filtered texts rather than the raw ones, which is fine for diagnostics. For the empty state, `idleUntil` with the visibility condition states the intent directly and should fail loudly on timeout instead of passing through.

Once nothing else uses them, the `shadowOf` and `Looper` imports may become unused, and that needs a check. The existing assertions stay the same and remain the behaviour the tests pin down.